The code that brings up the keyboard for the financial calculator's amount field passes the raw string "input_method" and the bare flag 1. Readers can only trust a comment to know what those mean. I want the named framework constants used instead, so the intent is readable and checked by the compiler.

Right now the handler for CalculatorFinancialActivity focuses b.etAmountValue. It then looks up the input method service with the literal "input_method", casts it with as? to InputMethodManager, and calls showSoftInput with the integer 1. A comment explains that 1 means SHOW_IMPLICIT. Nothing is broken, because the literals match the framework values. But the meaning lives only in the comment, and a typo in the service string would quietly return null and leave the keyboard hidden. Switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT makes the code say what it means, and the flag explanation in the comment can go.

Behaviour stays the same. Focus still comes before showSoftInput, and the safe cast still covers a null service, so I keep that part of the comment. The change needs an import of android.content.Context. The same clean-up probably applies to other magic flags nearby, such as a Base64 flag elsewhere. A test only needs to confirm that the keyboard still appears for the amount field.